The controller's map image cache is typed as the general-purpose `ComponentRegistry` and built with an unexplained `(byte) 17` tag. It should have a dedicated style-image cache type, so its purpose shows in the type itself and map image caching stays apart from unrelated uses of the registry.

Right now `TerritoryMapController` declares `componentRegistry` as a `ComponentRegistry` and builds it with `new ComponentRegistry((byte) 17)`. The same class and the same byte tag back other image caches too: `MapLayerUpdater.imageLoader` and `NoteMarkers.markerCache`. Media extractors use it with tag 14 and a boolean, and the token iterator takes it as a "session". One class is doing several unrelated jobs, told apart only by a magic byte. That makes the code hard to read and easy to misuse.

I'm giving the style-image role its own `StyleImageCache` type, built with no arguments, so the tag goes away. I keep the field name `componentRegistry` for now to limit churn. Every consumer has to switch type at the same time: the lambdas that read the controller's registry or imageCache, the `CameraController` locals taking `MarkerLayers.DEFAULT_REGISTRY`, and the static caches. The other roles get split into their own types in the same pass. A test should check that style images are still added to a style only once per key and version across reloads.